Each time the terms screen starts again, for example after the app returns from the background, it registers one more listener for login state updates. These listeners pile up for as long as the fragment lives, and every one of them runs on each update. A screen that is started many times should stay subscribed exactly once and should still pick up the latest state after each start.

In `onStart` the fragment calls `viewModel.viewState.observe(this, …)` with a fresh anonymous `Observer<LoginState>` each time. The owner is the fragment, not its view, so none of these registrations go away on stop. Each restart adds another observer that lives until the fragment is destroyed. Rendering stays correct because all the observers share the `state` field, and the first one to see an emission sets it, so the others fail the `oldState != t` check. The extra observers still build up and all run on every emission.

I want to keep observing in `onStart`, because the existing comment relies on LiveData redelivering the latest value there. So I'll store one observer in a field, `stateObserver`, and call `removeObserver` on it before `observe`. If I only re-observed the same instance with the same owner, LiveData would treat it as already registered and would probably not redeliver. Removing it first makes it a new registration, so the latest state is delivered again, and removing an observer that isn't registered does nothing on the first start. Moving the subscription to `onCreate` would avoid the duplicates, but it would drop the per-start redelivery the comment describes. The filtering and render logic moves into the field unchanged. A test should run several start/stop cycles, then emit a changed `LoginState.Terms` and check that exactly one observer is registered and `render` runs once, and that the latest state still reaches the observer after a restart.